Several screens still hard-code design values instead of using the shared theme: half-dp divider lines, a near-black crop backdrop given as a raw hex colour, a raw grey for the avatar badge border, and a bare "9" for the voice level-meter bar count. These values should come from shared theme or named values, so the look stays consistent across screens and each value can be changed in one place.

Right now the divider under an `ActionRow` is a `Box` with `height(0.5.dp)`, and `CropOverlay` paints its opaque backdrop with `Color(0xFF0B0B0A)`. The same half-dp divider is repeated in `TextCopyCard` and in the `Composer`. `AvatarEditBadge` draws its border with `Color(0xFFE5E6EB)`, and the voice code builds `List(9) { 0f }` in `arm`, `handleBargeIn` and `stopAll`. Each repeat is a separate copy that can drift from the others. A private constant in each file would not fix that, because the hairline crosses files. So the thickness belongs in an `SdSize` hairline next to `SdSpace` and `SdRadius`, and the colours belong in `SdColor`.

The risk is a visible change in appearance. The hairline has to stay at 0.5.dp. I still need to check that `SdColor.ink900` resolves to the same near-black, and that `SdColor.line` matches the badge grey. The nine-bar count should be a single constant shared by all three resets, so the meter width cannot get out of step. The `20.dp` icon offset in the divider padding stays as it is. A small test should pin the hairline to 0.5.dp and the bar count to nine.